The lambda that forwards sleep-screen composable calls still depends on the androidx Compose runtime and UI modifier types. Its constructor takes that modifier, and every branch of invoke casts the incoming composer to the runtime composer. The surrounding screen code in the same package is moving to its own composer and modifier types, so the runtime classes should no longer be needed here. This class should compile against the package's own types and keep its current behaviour, so the sleep and error screens build together without the external Compose dependency.

Right now SleepScreenLambda imports androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The constructor's first parameter is typed as that Modifier. Each of the three invoke branches casts its composer argument to Composer: case 0 forwards to PlayerUiKt.ErrorDetails, case 1 to DialogHelper.DialogContainer, and the default branch to WorkoutUiHelpers.sessionRow. The default branch also casts the stored modifier field back to Modifier. The neighbouring files I'm touching, such as SleepPageContent and ErrorContent, now cast the composer to UiComposer and build modifiers as Modifier2. If this lambda keeps casting to the androidx types, the objects callers actually pass will fail those casts at runtime. The callees will also probably expect the package types, so the code won't compile either.

The fix is a type substitution and nothing more. I drop both androidx imports, change the constructor's modifier parameter to Modifier2, and turn each Composer cast in the three branches into a UiComposer cast. The default branch's cast of this.modifier becomes a Modifier2 cast. I considered leaving the field as Object and casting loosely, or keeping the androidx types alongside the new ones. Either choice would leave two composer types mixed through the same call chain, which is exactly what the sibling files are removing. The bit arithmetic on changed stays exactly as it is: the OR with 1, the 0x12492492 and 0x24924924 masks, and the 0xc9249249 recombination. forceFlags is still passed through unchanged, and the branch selection by switchId doesn't change.

The documented hazard remains. A switchId other than 0 or 1 combined with the wrong payload types still throws ClassCastException in the default branch. That is unchanged, so I won't add or remove checks here. Every caller that constructs this lambda with switchId outside 0 and 1 must now pass a Modifier2. Callers still handing in an androidx Modifier will stop compiling, and I need to go through them. I also need to confirm that ErrorDetails, DialogContainer and sessionRow accept a UiComposer in their composer position and that sessionRow takes a Modifier2. I'm inferring that from the wider migration and haven't verified it.

A test should build the lambda once for each of the three switch ids with a UiComposer stub and check that invoke returns UnitValue.INSTANCE. It should also check that each callee receives the expected composer, with the changed word transformed the same way as before. Pinning one concrete changed value and its forwarded result in the test will catch any accidental edit to the mask arithmetic.